The early startup request controller and the code around it declare their reactive values with opaque, unreadable type names. These names stand for the disposable handles, the single-value streams and the schedulers that the controller passes around. Anyone reading or changing the controller has to guess what those types are and how they behave. They should appear as the ordinary RxJava types they correspond to, so that the code reads clearly and matches the other startup classes being updated the same way. Behaviour must not change: the same requests start, are swapped and are disposed exactly as before.

Right now EarlyRequesterController stores activeDisposable and pendingDisposable as the type bvfc. startRequest takes a condition of type bver and a scheduler of type bveq and returns a bvfc. Inside, it builds the request with bver.q(...).G(...) or requester.createRequest(), then pairs it with condition through bver.L and a ResultCombiner. It moves the result onto a serial scheduler from SplitExecutors.createSerialExecutor. dispatchRequest filters a bver starter through RequesterTypeFilter and keeps the result as activeDisposable. From how they are used, bvfc behaves as a disposable, bver as a Single and bveq as a Scheduler. The names say none of that.

The other startup classes are being moved to named RxJava and Guava types. StartupTracker gets Subject, BehaviorSubject, CompositeDisposable, ImmutableSet and Supplier. ShortsCleanupController gets Scheduler, CompositeDisposable, Single and Flowable. ResultCallback4 reaches into controller.activeDisposable and calls controller.startRequest with bver.z(Boolean.TRUE). So the controller has to match, or those call sites stop lining up.

I'll import io.reactivex.Single and io.reactivex.Scheduler. The two volatile fields and the return type of startRequest become io.reactivex.disposables.Disposable. I'll write that one fully qualified rather than importing it, which keeps the import list small. The static calls become Single.q and Single.L, and the local request, filteredStarter and serialScheduler variables take the named types. I'll keep the method-name calls (q, G, L, B, A) exactly as they are. Renaming those belongs to a different change, and here I only want types renamed with no change to logic.

One alternative would be to add wrapper interfaces or type aliases over the opaque names. That adds a layer without telling the reader anything more. The plain RxJava types are what the rest of the startup code is converging on.

A few things must stay as they are. startRequest still returns null when the requester is null or shouldRun() is false, and callers still store that null in activeDisposable. The flag 1074355139 still decides whether TaskCallable2 builds the request lazily on schedulerType, or whether markStage and createRequest run at once on the calling thread. The skippable type-3 check in dispatchRequest stays. A new serial executor is still made on every call.

ResultCallback4 changes alongside this. It declares its local as Disposable, builds the condition with Single.z(Boolean.TRUE), and imports Single. It still passes the disposable to bvgh.d as an AtomicReference. That cast has to keep holding for whatever concrete object the subscription returns, and I probably need to confirm that. The remaining references to these types elsewhere in the project also need a look, so that every signature agrees.

Tests should pin down behaviour, not names. With the flag off, markStage and createRequest run synchronously; with it on, they do not run on the calling thread. A null requester, or one whose shouldRun() is false, yields a null activeDisposable. A skippable dispatch of type 3 starts nothing. When the starter emits a different type, the old disposable is disposed and a new request begins.